The network availability check passes a bare literal 1 to getNetworkInfo when the only-WiFi setting is on, and its doc comment has to explain that 1 means WiFi. Readers have to remember the Android constant's value to follow the check. The WiFi lookup should say what it means without that cross-reference, with behaviour unchanged.

When session.isOnlyWifi() is true, the check currently calls connectivityManager.getNetworkInfo(1). Otherwise it uses getActiveNetworkInfo(). The javadoc explains that type 1 is ConnectivityManager.TYPE_WIFI, which shows the magic number is already confusing. The fix is to pass ConnectivityManager.TYPE_WIFI directly and trim the comment so it no longer mentions the raw value. A local constant would only repeat what the framework already provides, so the framework constant is the better choice.

Since TYPE_WIFI is 1, the argument is the same at runtime. The only-wifi and active-network branches stay as they are, and so do the rules that a null network, or one that is not both available and connected, returns false. TYPE_WIFI and getNetworkInfo(int) are deprecated on newer API levels, but moving to NetworkCapabilities would be a behaviour change, so it belongs in separate work. A test should mock ConnectivityManager with only-wifi on and confirm getNetworkInfo receives TYPE_WIFI, covering the null and disconnected cases as well. Other files with the same literal probably deserve a look.